The menu-button class in app.model is called MenuItem2. The "2" suffix is unclear and suggests a second variant that does not exist. Every screen and dialog that builds soft-key items should use a plain, descriptive name, so the code reads cleanly and no one hunts for a missing "first" version.

SettingsMenu builds its OK item from MenuItem2 in two places, the constructor and initLayout. In both it then sets bet to GameView.centerX and ratio to the screen height minus ShopMenu.frameTick. Many other screens also build items from MenuItem2: MessageDialog, TextPanel, MessageBox, MainMenu, BetSelectScreen, DialogScreen, InputPanel, CardHand and the confirm and restore actions. I want a rename only, with no change in behaviour. Every constructor shape callers use today must stay: label with an id, label with an id and an owner, label with a listener, and label with a listener and coordinates. The bet and ratio fields must also stay as they are.

The rename has to cover every import, field type and constructor call across the project, including files I have not opened yet. I should also check that nothing else in app.model is already named MenuItem before I take that name. No test pins down logic. A clean compile, plus the settings screen and dialogs drawing and responding as before, is the check.